In the jmfsd add and edit screens, the field bound to EditText_xybj is named as if it held an offset. It actually holds the curve-element radius, which the validation message calls 线元半径. Both screens and their click listeners should name it for what it is, so the column order and meaning are easy to follow and the two stay consistent.

Right now jmfsdEdit declares offsetField and binds it to EditText_xybj. It fills that field from the fifth column of the project file, and a comment there already says jmfsdAdd reads that column as the segment radius. Both click listeners show "线元半径不能为空！" when it is empty, yet they still read it through offsetField. They also hold the values in anonymous s, s1, s2, s4, s5 variables. In the add listener s5 holds radius and s4 holds length, while in the edit listener s4 is the field value and s5 the length. The names say the opposite of what the data is.

I'll rename the field to radiusField in both activities. The listeners have to change along with it, since they reach the field directly. While I'm in the listeners I'll give their locals meaningful names. The row order stays X, Y, azimuth, length, radius, so files already on disk still read the same way. The behaviour to check: add a row, edit it, and confirm the line written has the same column order and the radius ends up in the fifth column.